The tree-menu selection and search-highlight code in HomeBottomFragment2 uses local names that are hard to read. One is a view variable called `$v`. Another holds a `LeftMenuBean.DataBean` but is called `treeNode`, which is easy to confuse with the actual tree node. Others are numbered copies such as `viewHolder0` and `textView1`. The same logic appears in several places under different names, so it is hard to see that it matches. I want consistent, descriptive local names across these spots with no change in behaviour, so future edits to the highlight logic are less error-prone.

The fragment highlights a selected tree node in three places: the default node click listener set up for the first tree, a second click listener set up for another `tView`, and the recursive search that finds a node by type and id. All three pick the view to colour the same way. For a leaf it is the node's own view, and for a parent it is the first child of its view. That view is kept in a local named `$v`, which is then stored in `preView` and given the `shape_shape_corners_5` background. The dollar-sign name is legal Java, but it is unclear and says nothing about what the view is.

The recursive search has a second naming problem. It casts the `obj` of the node's value to `LeftMenuBean.DataBean` and calls the result `treeNode`. The method already deals with a real tree node, `node`, and the class has a field `currTreeNode` that holds a tree node. So `treeNode` reads as a tree node when it is really the menu bean. The two click listeners already call the same cast result `leftMenuBean`. Renaming here makes the search read the same way as the listeners. The two text-refresh helpers near the end have the same kind of issue: `viewHolder0`/`textView0`/`result0` in one branch and `viewHolder1`/`textView1`/`result1` in another. The numbers mean nothing.

My plan is a pure rename. `$v` becomes `selectedView` in all three places. `treeNode` becomes `leftMenuBean` in the search. The numbered holder, text view and result names drop their suffixes. I considered pulling the shared "clear the old highlight, pick the view, set the background" steps into a helper, since the code clearly repeats them. I am not doing that here. The search version differs in small ways: it allows `rootView == null`, skips the background when there is no view, and calls `setCurrTreeNode`. The click listeners reset the list index on a new node. A helper would have to carry those differences, and I would rather keep this change free of any behaviour risk.

Scoping needs a look before renaming. In the first helper, the suffix-free names `viewHolder`, `textView` and `result` are already used in the preceding `if` branch. The `else if` body is its own block, so reusing them there is legal. Both listeners are lambdas, which cannot redeclare a local of the enclosing method. I need to check that nothing named `selectedView` exists in the enclosing scopes. In the search method, I must confirm that no parameter or other local is already called `leftMenuBean`. If the class has a field with that name, the new local shadows it inside that method, which is harmless but worth knowing.

Nothing else should change. The bounds check before indexing `navSearchList`, the `checkNodeFlag` early return, the null handling for unrendered nodes, and the log output all stay the same. The log text still prints type, id and name, now read from the renamed variable. No other file refers to these locals, since they are method-local.

There is no new behaviour to test. The checks are that the file compiles with no name clashes and that the existing behaviour holds. Tapping a leaf should highlight the leaf's view, and tapping a parent should highlight its first child. The previous highlight should go transparent. The list index should reset only when a different node is picked. Searching by type and id should highlight the match, or leave `preView` null when the matched node was never rendered.